In BaseLayout's attribute parsing, the flag that guards the one-time stroke/outline read is named as if it only tracked stroke width. It actually covers stroke color, stroke width and radius together, so the name misleads readers. Rename it to reflect what it guards, with no change in behavior.

While iterating the typed array's indices, the loop treats INDEX_STROKE_COLOR, INDEX_STROKE_WIDTH and INDEX_RADIUS the same way. The first of them to appear triggers a single StrokeOutline.fromAttributes call that reads all three, and the guard flag stops the later ones from rebuilding the decoration. That flag is called firstStrokeWidth, which suggests it only concerns the width attribute. That is wrong, because color or radius can come first and still flip it. The comment next to it already says the three are read together.

I'm renaming it to outlinePending. The new name says that the outline still has to be built and matches the StrokeOutline it produces. This is a pure rename inside the method: the initial value, the check, and the reset to false stay the same. Nothing outside the method refers to the local, so no other file needs to change. Behavior doesn't change, so existing tests for stroke and radius attributes should keep passing as they are. No new test is needed.